When the left/right swap option is turned on for the triggers (and likewise the sticks), the live preview does not follow it. The right trigger preview keeps using the right trigger's own range, not the left range it is now mapped to, so the percentage drawn is misleading. The preview should reflect the swapped ranges.

The trigger screen test today drags the left Settingsbar so that S_Triggers.l_end_value drops below 255, and only then clicks the ImageView at x = UIUtils.getCWidth(270), which I take to be the swap toggle. It then sets pad.rt = 255 and polls the TriggerRoundView at x = 298 until its drawn text contains "100%". A full 255 press reaches 100% whichever range the preview uses, so the test cannot tell whether swap is respected. Once the preview code honours swap (that work is elsewhere and still needs a look), the right preview should use the left range. I will use pad.rt = 254. Because l_end_value is below 255, a 254 press should reach 100% only if the left range applies. If the preview still used its own range, which probably ends at 255, it would stop short.

I will move the swap click before the drag so the range is edited while swap is already on. The sequence then matches how a user would work. The assertions that l_end_value lands in the left trigger slot and that the feature bit is 1 << 5 stay as they are. The stick test needs the same treatment, with its toggles clicked first and a check that the swapped left preview draws text.